The test doc comments in the class-detail tests, and in similar tests elsewhere, open with short codes such as "N25, N55:" or "S66:". These codes mean nothing to a reader of the test. The comments should just state the behaviour each test pins down, so they stay readable and self-contained.

In ClassDetailActivityTest, each test carries a Javadoc line that starts with one or more opaque tags before the real description. praisesAClassAndKeepsItInTheHistory has "N25, N55:", and publishesAComment and aCommentNeedsABoundPhone each have "N26:". The same prefix style appears in CommissionActivityTest, with "S66:" and "N9, S66:", and probably in other test files. Nothing in the code says what these codes refer to, so they are noise to anyone reading the suite.

I'll drop the prefixes and capitalise the first word so each comment reads as a plain sentence. The wording of the descriptions stays as it is. Only comments change, not test names, annotations or assertions, so test behaviour can't shift and no new test is needed. The one thing to check is that no tooling parses those codes out of the Javadoc. I should also grep the other test files for the same pattern so the cleanup is consistent.